The exam tool streams, and several other classes such as presenters and repositories, expose and build their mapped streams with the opaque helper type O_2, constructed as `new O_2(source, mapper, 1)`. This leaks an unclear type into public fields and return types and hides the fact that these are plain mapping steps. Callers should see ordinary io.reactivex Observable values everywhere, with the mapping behavior unchanged.

Right now ExamToolsStream keeps `enabledTools` as an O_2 and builds it by wrapping the combined `observables` (from Observable.e over session state, exam events and enablements) together with the FunctionAdapter mapper and a literal 1. It also types the local `observeSessionState` as O_2. Every other site uses the same construction with the same trailing 1. As far as I can tell it is a per-item map. The name says nothing, though, and it forces the yg import and the O_2 type onto consumers.

I'll call the standard `map(mapper)` on the source Observable and declare fields, locals and return values as Observable. I could keep O_2 internally and only widen the declared types, but that leaves the unclear wrapper in place for no gain. The same change goes into ToolSelectionStream, ToolVisibilityStream, DeviceConfigToolStream, ExamEventEnablementStream, ExamEventToolStream, PipelineHolder, ExamViewPresenter, ExamArchivePresenter and StudyRepository.observeTags, dropping the yg.O_2 imports. Anything that reads these fields or calls observeSessionState and expects O_2 has to be checked and retyped. observeSessionState's own declared return type probably has to change as well. A test should check that each stream emits exactly the mapper's output for each upstream item, in the same order, as before.